In double-page (non-slide) reading mode, looking up an interactive component by name on the current page only checks the left-hand page's components. When the current page is shown on the right, the named component isn't found, so actions targeting it fail. The lookup should search whichever side actually holds the page.

In the else branch, the code checks that mzFile.getPage(currentPage) equals the requested page. It then walks leftComponents, comparing each component's name with componentName. In slide mode there is only one page on screen, so that is fine. In spread mode, currentPage can land on either side of the spread. Which side it lands on depends on its parity and on the issue's reading direction. Whenever it is on the right, the search runs over the wrong list and misses the component.

I'll pick the list before iterating. It defaults to leftComponents and switches to rightComponents when not in slideMode and the evenness of currentPage matches a LEFT_TO_RIGHT readingDirection on controller.mzFile. I want the existing null guard kept, now applied to the chosen list. I'll reuse the parity-and-direction rule the view already applies elsewhere rather than invent a new mapping. That mapping should be confirmed against how the left and right lists are filled. Tests should cover even and odd pages in both reading directions, plus slide mode, which must still use leftComponents.